The comment above the ground setup in createGround refers to a "levelWidth" that does not exist there. The width actually comes from the current level's length in GameProgress. The comment should describe what the code really uses, so readers don't go looking for a nonexistent field.

In createGround, the first parallax texture's width is set to GameProgress.getInstance().getLength() plus screenHeight * 3 / 2. The ground sprite is then centred at half that length. The comment calls the first term "levelWidth", but nothing by that name is read here. The value is the level length held by GameProgress. The arithmetic in the comment is right: 5000 plus 1.5 × 800 gives 6200, and the sprite is centred at 2500. So only the wording of the first term is misleading.

I am only changing the comment to say "the level length", which matches the getLength() call. I am not renaming anything in the code, because getLength() is probably used elsewhere, and a rename would widen a documentation fix into a behaviour risk. The gameWidth == 475 offset note stays as it is. Nothing executable changes, so no test is needed for this part. The tests that are being updated with it cover the billing result descriptions, not the ground.